The personal details sync factory refers to Dagger's runtime through short, unclear names, `dagger.internal.x` and `dagger.internal.e`, instead of the library's real annotation names. Nobody can tell what these markers mean, and they need to read as the actual Dagger metadata annotations.

Right now PersonalDetailsSyncFactory imports `dagger.internal.x` and carries two class annotations, `@dagger.internal.e` and `@x`, next to the readable `@QualifierMetadata("uk.co.zalnovia.aml.cca.base.flow.IODispatcher")`. By their position in Dagger's usual factory header, `e` is probably the generated-code marker and `x` probably the scope metadata. So I'm swapping them for `@DaggerGenerated` and `@ScopeMetadata` and importing both by name. The qualifier annotation, its IODispatcher string, the `Factory<PersonalDetailsRepositoryImpl>` supertype and the `accountRepositoryProvider` field stay as they are. I'm not inventing wrapper aliases, because using the library's real names keeps this file consistent with the other factories.

The same renaming runs across the sibling factories. PersonalDetailsRepositoryFactory, DealerFactory and DealerRepositoryFactory get the same annotations, `h` becomes `Factory`, and `N` becomes `CoroutineDispatcher`. Those need to stay in step. For a test, the check is that the module compiles and that Dagger still wires PersonalDetailsRepositoryImpl with the IODispatcher-qualified dispatcher.